The selector test builds a selector by hand in a bare activity, copying what the generated code is believed to do. It checks that values go in and come out, but never shows what a user gets in the tutorial window: the choice running the window's modification code and showing the matching tab pane. The test should use the real FEN_Tutoriel selector and tab. A user's click must move the tab to the chosen pane. A value set by code must change the selector without running that code. Otherwise the tutorial's selector-to-tab link goes untested.

Today the selector test creates a plain Activity, registers it as the current activity, and assembles a WDSelecteur itself. It sets a name, position, size, initial value and option parameters. It adds three WDBoutonRadio options whose initialiserObjet sets captions "1" to "3", then places the result in a ChampAbsoluteLayout. It asserts the second option's caption and left edge, the initial value 1 with the first option checked, that setValeur(3) gives 3 and unchecks the first option, and that clicking the second option gives value 2 and opEgal(2). All of that tests a copy of the generated code. If the generated selector differs, through its options, its style or its modification code, the test can't tell. And since this selector has no modification code, the test never checks the behaviour the tutorial depends on.

The real need is to exercise GWDFFEN_Tutoriel itself. The FenetreEssai helper already opens a project window through the program's project and drives its activity to display. The HTML and tab tests are moving to the same approach. I'll take the window from the project instance, open it, and read mWD_SEL_Selecteur_2_colonnes and mWD_ONG_Tuto straight from it. Registering the project happens inside ouvrir today, but I need the window object before opening it. So FenetreEssai gets a static projet() that registers GWDPVoiciQuebec with ApplicationRuntime2 if needed and returns it. ouvrir and getProjet both use it, so registration stays in one place.

I could keep the hand-built selector and override its modification handler to record calls. The code itself invites that, since the other tests subclass controls the same way. But that would only prove the handler is called, not that the tutorial's code shows pane 2 of ONG_Tuto. The tab's value after a click is the outcome that matters.

Without the hand-built options there are no WDBoutonRadio references to hold. I'll reach the radio buttons as the children of the selector's principal component, cast to ViewGroup. First I assert there are three, so a wrong child index fails clearly. Then the checks the old test made still apply to the real control: caption "2" and left 70 on the second child, initial value 1 with the first child checked.

The click is the delicate part. performClick may reach the modification code through a posted message, so I idle the main looper before asserting. Then the selector reads 2, the first option is no longer checked, and the tab's value is 2. Order matters for the last check. A value set by code must not run the modification code, so I call setValeur(3) only after the click. Then I assert that the selector reads 3 while the tab still reads 2. If setValeur(3) ran first, the tab would still be on its initial pane and would prove nothing. The test's name and a short class comment should state the behaviour in the project's terms: the user's choice shows the tab's pane.

Imports follow. Activity, ActivityProvider, ChampAbsoluteLayout and Robolectric go, while ViewGroup, GWDFFEN_Tutoriel, FenetreEssai and WDOnglet come in. I also need to make sure FenetreEssai's loop that closes the activities of earlier tests still handles running this test after others in the same JVM.